The shop link tool item code has needless noise: a fully qualified ResourceKey type spelled out inline in the stored-dimension helper, and local variables in onItemUseFirst that exist only to be passed straight on. Tidy these so the class reads cleanly, with no change in behaviour.

In onItemUseFirst I pull the level, clicked position and player out of the UseOnContext into locals, then pass them straight to handleInteraction and never touch them again. Inlining the three getters into the call gives the same arguments in the same order, so nothing changes. In getStoredChestDim, both the return type and the ResourceKey.create call spell out net.minecraft.resources.ResourceKey in full. The rest of the file already uses short names such as Registries and ResourceLocation, so I'll refer to ResourceKey by its simple name instead.

That needs an import of net.minecraft.resources.ResourceKey, which I'll check and add if missing. Once the locals are gone, the Level, BlockPos and Player imports may look unused, but handleInteraction's signature and getStoredChestPos probably still use them, so they stay. The null checks and parsing in getStoredChestDim stay as they are. No new tests are needed; the existing build and any tests on linking a tool to a chest should still pass.